ActivityComponent implements two interfaces with unclear names, T4.b_2 and W4.a_2. Nothing in the class shows that it is the fragment-level component or that fragments can get a view-model factory from it. A fragment that asks it for its default Hilt view-model factory has nothing to call. It should act as a proper fragment component and hand out that factory.

Today ActivityComponent holds the singleton component, the activity-retained component and a view-model component. It implements the fragment injectors plus T4.b_2 and W4.a_2, whose meaning is unclear. It has no method that returns a view-model factory. The related classes are moving to the named Hilt contracts. ViewModelComponent now provides getHiltInternalFactoryFactory, which builds its seven-key map and its ViewModelComponentBuilder. So this class should declare dagger.hilt.android.components.FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent in place of the two unclear interfaces.

For the factory I plan to delegate to the stored viewModelComponent and not build a second key map here. One map, owned by ViewModelComponent and matched by ProviderCache.getHiltViewModelMap, keeps the keys out of this class. The fully qualified Hilt FragmentComponent name is needed because the imported help.FragmentComponent has the same simple name. That call builds a fresh factory every time and caches nothing. A test should check that a fragment's factory lists the same seven view-model keys as the activity's.